Customer handling on the mobile app breaks in three ways. When the server has more customers than fit in one download batch, a refresh lists only the last batch. Uploading a customer whose name has an apostrophe, such as "Sri Ram's Dairy", fails or stores the wrong values. An edit also overwrites the report name with the account code and can lose the server's state name and contacts. A delete the server refuses fails silently, so the user thinks the customer is gone. The list should be complete, uploads should keep the data as entered, and failed deletes should be reported.

When the customer list refreshes, the response is split into records on "##~". For every batch, the code creates new `id`, `name`, `city`, `phone` and `mobile` arrays sized to that batch and fills them from index zero. Each later batch therefore throws away the earlier rows. I'll keep the arrays and grow them. The first batch (`r1 == 1`) starts at offset zero, and each later batch grows the arrays with `Arrays.copyOf` and writes from the old length. An `ArrayList` would be neater, but the rest of the view probably reads these fields as arrays, and copying keeps the change local. The test inserts accounts 106 to 360 on the server, which is probably enough for more than one batch. It then expects 360 rows and checks that the first row is still "Aavin Collection Centre", which shows the first batch survived.

For uploads, `UpdateDataLive` builds the live INSERT and UPDATE by plain string concatenation. Only AccountName and Address1 are escaped, so fields like AccCode, NameInReport and City can break the SQL when they contain a quote. I'll pass those fields through `MainClass.escapeSql`. The State column currently takes `sState` as sent by the phone. I'd rather the server look the name up from its own State table by `StateID` with a subquery, so the name always matches the ID. In both `UpdateDataLive` and `AddCustomer`, the UPDATE sets `NameInReport` to `AccCode`. That is a plain slip, and both should use the report name.

The insert still sends empty strings for ContactName, MobileNo and the other contact fields. On an edit, those contacts and the state name should come from the server's existing row and not be blanked. The rest of the UPDATE still needs a look to make sure it doesn't overwrite those columns with empty strings. The upload test adds "Sri Ram's Dairy" in Karnataka and checks that it arrives with its NameInReport and State intact. It then changes Nandini's pincode and checks several things: the new Zip, NameInReport "M/sNandini Milk Chilling Centre" on both sides, State, ContactName and EmailID.

For deletes, the `Background` task keeps the DeleteFromLive response in a local `chk` inside the try block and only acts when it equals "success". A failure or an exception gives no feedback. I'll make `chk` a field that starts as an empty string and add `onPostExecute`, which shows "Customer Details not deleted on the server!" whenever `chk` is not "success". Because `chk` starts empty, a transport exception also ends in that message.

To make the server refuse a delete in a test, I'll open a separate connection with auto-commit off. It runs a no-op UPDATE on Nandini's row to hold a lock. With the lock held, the test clicks delete, confirms the dialog, idles, and then rolls back. The test expects the toast and expects the server row to still exist.